The hand-maintained view binding classes still implement a local binding interface and use a local child-view lookup helper from a bindingsupport package. They should use the standard AndroidX view binding library instead. That way these classes match the rest of the ecosystem and the home-grown support code can eventually be dropped.

LayoutVideoLoadingBinding implements bindingsupport.BindingRoot. Its bind method looks up the loading ProgressBar and the loading_layout LinearLayout through bindingsupport.ViewFinder.findChildViewById, one after the other. If either lookup returns null, it breaks out of the missingId block. The same pattern shows up in NavbarBinding and in the dubbing module's classes, which import an equivalent helper from a viewbinding package. I want all of them on androidx.viewbinding. The class should implement ViewBinding, and the lookups should go through ViewBindings.findChildViewById, which has the same shape: a root view and an id, returning a typed view or null.

This is a straight substitution. The control flow, the R_2 ids and the null checks all stay exactly as they are. I'm assuming ViewBinding's getRoot contract matches what BindingRoot required, but that needs a check. The module also probably needs the androidx viewbinding dependency declared. Once nothing else references the old helper packages, they can be removed. A test should confirm that bind still returns a populated binding when both ids are present, and still takes the missing-id path when one is absent.